The heart-rate chart task in the multi-sport list does not read cleanly and no longer lines up with the shared helpers it depends on. It reaches into the data pair and the chart renderer through unclear short members. It refers to a string-builder helper and an axis formatter by names that no longer match the shared utilities. It also calls an unexplained method on the left axis. The chart should keep working as it does now: gap-split segments, per-metric axis labels and the gradient fill. The code should build against the current helpers and say plainly what it touches.

Today the task lays out a line chart from a pair. It checks whether the pair's map part is empty, then walks the entries and splits the readings into separate segments wherever a -1 gap marker appears. It picks a left-axis value formatter by metric type, 4 for HEART_RATE and 3 for PACE, and otherwise falls back to the chart default. It then sets the axis bounds, with a left-axis minimum of 20 and a maximum of the adapter's maxHeartRate. The X axis runs from 0 to the map size minus one. It applies a gradient only when the renderer exposes a paint, and finally turns each segment into its own cubic LineDataSet. Several of these steps use members whose meaning is unclear: `$dataSet.A`, the renderer type `l6.g_2` with its field `c`, and a bare `getAxisLeft().h()`.

The need is mostly about naming and accessors. The map is the pair's second element, and the code already calls `pair.getSecond()` further down for the X range. So I read it through `getSecond()` in both the emptiness check and the iterator, for consistency. For the renderer I declare it as the charting library's `DataRenderer` and read its paint with `getPaintRender()`. The null check on the renderer and on the paint stays in place, so a chart without a renderer still skips the gradient. The imports move to `Builders` and `ChartAxisFormatter`. The formatter constructor arguments stay 4 and 3, so each metric should keep the same labels, provided the renamed class keeps the same mode meaning. I still need to confirm that in the formatter itself.

The `h()` call on the left axis has no readable purpose. Nothing around it depends on its result, so I drop it rather than guess at a replacement. I could try to map it to a named axis setter, but I can't tell which one it corresponds to. After removal I need to check by eye that the left axis renders the same: labels, granularity and range.

The debug line builds its prefix with `newBuilder('e')`. I switch it to the string "e" so the builder clearly starts with that text. A char argument could probably be taken as a number, such as a capacity, depending on the helper's overloads. In related code, the tutorial loop in LeaderboardAdapter wraps `order` with `CollectionsKt.asIterable` instead of iterating it directly, which calls for the same kind of tidy-up. Other call sites of the old helper and formatter names probably need the same rename, and I'll search for them.

A test should pin the behaviour down. An empty map should produce no data sets. A map with -1 markers should yield one data set per segment, and no line should be drawn across the gaps. HEART_RATE and PACE should get formatters with modes 4 and 3, while other types keep the default. The left axis should run from 20 to maxHeartRate, and the X axis from 0 to size minus 1. The gradient should be applied only when the renderer and its paint are non-null.